The browser and web-page screens each call a string decoding helper, but every screen imports its own copy from a different package. There are four that I know of, under lib.base.base, ad.core.lib, adsdk.common.base and sdk.base.core. This duplication makes the helpers easy to drift apart and keeps several copies of the same utility alive. I want every one of these screens, including BrowserActivity, to use one shared decoder from a common core package. The values the screens produce must stay exactly as they are today: intent keys, saved-state keys, URLs, header names and JS interface names.

BrowserActivity imports StringDecoder from lib.base.base and calls StringDecoder.decode(new byte[]{}, new byte[]{}) in many places. These include the status bar colour and intent extra keys in the static launcher, and the keys read back in readArguments from both savedInstanceState and the launching intent. They also cover the bridge handler name, the request header names in shouldInterceptRequest, the URL prefixes and intent action in shouldOverrideUrlLoading, the two JavaScript interface names, the broadcast actions, the CallbackQueue key prefixes, and the strings appended in notifyEvent. WebActivity2, QfqWebViewFragment and WebViewActivity follow the same pattern, but each imports StringDecoder from a different package.

The problem is that the same helper lives in several places under the same class name. Nothing ties these copies together. A fix or behaviour change in one would silently leave the others behind. I am moving every caller onto core.sdk.common.StringFogDecoder, which keeps the same static decode(byte[], byte[]) shape.

Because the signature matches, the change in each file is only an import swap plus a class-name rename at every call site. The arguments stay exactly as they are. I prefer this to two alternatives the code might suggest. One is keeping the per-package classes and having them delegate to a shared one. The other is adding a static-import alias. Both would leave the old classes in place as a second entry point, and the goal is one. I also avoid touching the byte arrays or the surrounding logic, so this stays a pure dependency move with no behavioural change intended.

The main risk is pairing. Several values are written in one place and read in another. The intent extras are put by the launcher and read in readArguments. One of the CallbackQueue entries is added with a decoded prefix plus resolvedUrl in one method, then removed and delivered in releaseResources with what should be the same prefix. If only one side switched decoders, and the two decoders differed even slightly, keys would stop matching. The failure would be silent: missing config, callbacks never removed. So every call in a file has to move together. The launchers and their target activities in the other files need the same treatment.

I also need to confirm that StringFogDecoder returns the same result as each old copy for identical input, including empty arrays like these. I should not assume the four old copies agreed with each other, either. That still needs a look before I rely on it.

Beyond this file, the other screens need the same swap, and more files than the ones I have open probably reference one of the old helpers. After the change, a search for any remaining StringDecoder import across the project should come back empty. Only then can the old classes be considered for deletion, and that removal can be a separate step.

A test should pin down that StringFogDecoder.decode matches each old helper's output for representative inputs, empty ones included. A round-trip check is also worth having: launch BrowserActivity through its static starter, then verify that readArguments recovers the same config and URL, and that addEntry and removeEntry on CallbackQueue agree on the prefixed key. Beyond that, a clean build with no unresolved imports is the main signal.